The catch-up menu entry's right pane is an empty fragment today, so choosing a category shows nothing and archived programmes cannot be reached. The pane should list the channels of the chosen category. Pressing OK on a channel should open that channel's archive days on the left and a chosen day's programmes on the right, and a programme should play in the app's own catch-up player. Catch-up is a headline feature, and right now it dead-ends at the first screen. Every screen in this flow needs to be constructible and to receive its dependencies like the app's other panes.

The component fills two maps by hand. One maps view-model classes to creators, with entries such as EpisodesViewModel and ChatViewModel. The other maps pane classes to fragment creators, such as SettingsFragment, AppsFragment, PlayingFragment and ChatFragment. CategoryFragment becomes a real screen that takes the ViewModelFactory and a ChannelAdapter, so it needs a pane entry. Its ChannelsViewModel needs the channel repository, so it needs a view-model entry built from channelRepositoryProvider. On OK, the fragment emits a NavigationEvent that names Model as the navigation pane and CatchupFragment as the content pane. Both therefore have to be registered as panes too, or the lookup probably fails when the user picks a channel.

The screens behind that event also ask the factory for view models: CatchupViewModel, which gets the remote, favorite and settings providers plus the exception handler, and Manager. CatchupPlayerFragment now reads CatchupSettings through the factory property, so CatchupSettings needs an entry built from settingsProvider as well. For Manager and Model I reuse their generated ManagerProvider and ModelProvider and put a bound ::get into the map. Each is created once, when the map is filled, and get is called on every request, so construction stays per lookup like the hand-written lambdas. AppComponent now declares catchupComponentFactory returning a CatchupComponentFactory whose create returns a FragmentInjector for CatchupPlayerFragment. I mirror playerComponent and return this::injectPlayer rather than introduce a new subcomponent, which keeps it consistent with the existing factories. I still need to check that an injectPlayer overload actually accepts CatchupPlayerFragment.

CategoryFragment falls back to category -1 when no argument is given, and it reloads whenever the selected category changes. A test should check that the factory can create each newly listed view-model class. It should also check that the pane map resolves CategoryFragment, Model and CatchupFragment. The channel click should produce a navigation event whose classes both resolve. Finally, catchupComponentFactory().create() should inject a CatchupPlayerFragment so that it can read CatchupSettings.